The settings screen content does not build or behave correctly. In its fallback branches, the ones that run when the theme wrapper or the page body is not rendered, the skip call goes to the package instead of to the active composer. Those branches should skip through the composer that is passed in.

In SettingsScreenContent there are two else branches that run when the render condition is false. One sits in the wrapper that calls AppTheme.ApplyThemeContent. The other, per its comment, is the fallback when O returns false. Each calls R() on com.tellanor.browser, which is a package name and not an object. That cannot resolve to a method, so both fallbacks are broken. The rest of each method uses the local composer for every call. The skip is meant to act on that same instance, so composer.R() is the fix in both places. The method still returns eh.o_2.a in both paths.

I am not adding a static helper or a package-level function. The skip depends on the state of this particular composer, and a shared entry point would have no way to reach it. I will probably search the other files for the same broken call and fix it there too. A test should render with the skip condition true and check that R is called on the provided composer and that eh.o_2.a is returned. It should cover both the theme wrapper and the page body.